The hand-written view binding classes for the news list rows, such as AdapterNewsBinding and SearchNewsItemBinding, are built on an in-house layer: app.annotation for nullability, app.viewbinding for the root-view interface and child lookup, and a nonstandard R.ViewIds class for view IDs. This sets them apart from the standard AndroidX tooling and the usual R.id resources the rest of an Android project expects. One class even imports annotations from a bare annotation package. These bindings should behave like ordinary AndroidX view bindings, so the news row layouts bind the same way everywhere and no private shims are needed.

Right now AdapterNewsBinding implements RootViewProvider and takes its NonNull/Nullable annotations from app.annotation. In bind it looks up iv_news_lock, iv_news_lv, tv_futures, tv_news_time and tv_news_title in that order, each through ViewFinder.findViewByIdRecursive with a constant from R.ViewIds. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null result, so the failure names the first missing view. The lookups and the control flow are sound. The problem is the dependency surface: the private interface, the finder, the annotations and the ID class all duplicate what androidx.viewbinding, androidx.annotation and R.id already provide.

I am moving this class onto ViewBinding and ViewBindings.findChildViewById, with R.id constants and androidx.annotation. I am not keeping a thin adapter that maps RootViewProvider onto ViewBinding. That would leave two interfaces in play, and the other binding classes would still mix styles. The sibling bindings need the same treatment: SearchNewsItemBinding, ItemNewsThumpBinding (which currently imports from a bare annotation package) and ItemNewsSearchBinding. Other files probably use the old types too, and they still need a check.

The swap must keep lookup order, id assignment and the early-break semantics unchanged, because the thrown message depends on which ID is set when the break happens. One point needs a look: findChildViewById searches the children of the root, while the old finder's name suggests a recursive search. If any of these views sits deeper than a direct child, or if the old finder also matched the root itself, the two may not return the same views. I should confirm this against the layouts. The root cast to LinearLayout is untouched.

A test should inflate adapter_news and check that every field binds to the right view and that getRoot returns the LinearLayout. It should also drop each ID in turn and check that the exception names the first missing view in the stated order. Finally, the build must resolve R.id.* for all five IDs.